In the feed list for businessType 8 (my topic discussions), loading more never moves past the first page. The same page is requested again on every load-more. Scrolling should fetch later pages, and a refresh should start again from page one, as it already does for types 6 and 7.

In MomentFragment, the request path branches on businessType. Types 6 and 7 send pageIndex to the presenter, and the class doc says pageIndex advances for those. The other types page by the id of the last loaded item. Branch 8 calls mPresenter?.getMyTopicDiscuss(pageIndex.toString()), but nothing in that branch ever changes pageIndex. So it sends whatever value is held, which is 1 when only this type is used, and load-more keeps refetching the same page.

I'll give branch 8 the same refresh handling I expect 6 and 7 to have. When isRefresh is true, pageIndex is set to 1; otherwise it is incremented before the call. I should check the 6/7 branch to make sure it uses the same convention and that pageIndex starts below 1, so the first load lands on 1. I'll also update the class doc to include type 8.

One edge case needs a look: if a load-more fails, the incremented index probably isn't rolled back. That may already be true for 6 and 7. A test should pin down that a refresh requests "1" and that each following load-more requests the next number.